Several classes in the SDK use cryptic or misleading local names: single letters, typos like "pubarams" and "paramJosn", and placeholders like "tmp", "temp", "sta", "startort" and "_url". In the server handler's POST retry, an `int i` holds the count of failed attempts, and `ul` holds the URL. This makes the retry bound and control flow harder to follow and review. The request is to rename these so each name says what it holds. Behaviour, signatures and public API must stay exactly the same.

In tryPostHTTPServer the third parameter is named i. It is really the number of failed attempts so far. On any response code other than 200, and on an IOException, it is incremented. The thread then sleeps 10 seconds, and the method calls itself again while the count is below 4. The Javadoc already describes it as counting failures, but the name i reads like a loop index. That makes the "< 4" bound easy to misread as an iteration count. I'll rename it to failures in the signature, in both failure branches, in the recursive calls and in the Javadoc. I'll also rename the URL local ul to postUrl. I'm keeping the recursion, the sleep and the bound as they are. Changing the retry shape, for example into a loop, would be a behaviour change and out of scope for a rename.

The same cleanup applies elsewhere. tmp becomes encrypted, pubarams becomes publicParams and paramJosn becomes paramJson. In DHUrl, sta becomes mode and startort becomes base. In DhHttpDns, _hostname becomes lookupHost. It must stay distinct from the static DhHttpDns.hostname and from the hostname parameter, which the final Dns.SYSTEM.lookup still uses. I need to check that each new name does not shadow a field or another local in its scope. The clearest risks are renaming _url to url inside APIHelper and temp to entityUrl next to this.url in DHErrorHandler.

Since this is purely renaming local and parameter names, nothing outside these methods needs to change. A test should confirm the retry contract is unchanged. With a server that never returns 200, the handler should make exactly 4 attempts. A 200 on the first attempt should produce a single request with no sleep. Compiling cleanly and running the existing suites should be enough for the other renames.